SignRewardDialog still calls helpers by names that no longer exist now that several shared utilities have been renamed across the app. These are the click-debounce check, the loading dialog's dismiss method and the MainVM sign-config update. The dialog needs to compile and behave as before under the new names.

SignRewardDialog depends on three outside APIs whose names change. onConfirmClick guards against double taps with ClickGuard.isFastClick(). dismissCashAdLoading hides the loading dialog through an oddly named t0(autoDismiss). The prize-pool teardown pushes the config into MainVM with updateSignConfig(signConfig). Those members are being renamed project-wide, and other dialogs and activities are moving to ClickGuard.isRapidRepeat() too. So this file has to follow, or it stops compiling. I'm only changing names, not adding wrappers or aliases, because keeping the old names around would leave two spellings for the same guard.

The behaviour should stay identical. The confirm click still returns early on a rapid repeat. autoDismiss is still forwarded to the renamed finishLoading. cashAdLoadingDialog is still nulled afterwards. signConfig still reaches the MainVM obtained through ViewModelProvider with NewInstanceFactory. I still need to check that postSignConfig has the same semantics as the old update, including which thread it posts from. A test should confirm that a second fast tap is ignored and that MainVM receives the config when the animator is cancelled.